The private `setLayerAlpha` helper in the navigation bar view has a parameter named `endDrawableId` that actually carries an alpha value for the bottom layer, not a drawable resource id. The misleading name, which even needed a comment to explain it, invites misuse. Rename the parameter so its name matches what it holds, with no change in behaviour.

Right now `setLayerAlpha(LayerDrawable ld, int startAlpha, int endDrawableId)` gets the layer count. If there is at least one layer, it sets layer 0's alpha to `endDrawableId`. If there are two or more, it sets layer 1's alpha to `startAlpha`. The javadoc already says this parameter is the bottom layer's transparency, and an inline comment warns that it carries an alpha and not a resource id. So the code is correct, but the name is wrong. Anyone reading a call site or the signature could pass a drawable id here.

Renaming it to `endAlpha` pairs it with `startAlpha` and lets me remove the warning sentence from the comment. I keep the part of the comment about layers past index 1 being left alone and single-layer drawables only fading the bottom layer. I also update the `@param` tag. Callers pass it by position, so they need no change. Behaviour is the same, so there is nothing new for a test to cover beyond the existing layer alpha results.